If the system kills the app in the background while a supply screen is open, such as the retail stock query, the app comes back in a new process straight onto that screen without passing through the main screen. The supply screens then have no logged-in user or shop, so the stock list no longer shows the shop's goods. Coming back to a supply screen in a new process should still show the logged-in shop's data, as it does in a normal session.

Right now CcdApplication.onCreate registers on the event bus, runs initFlutter and initTdfManager, and then the network receiver. Nothing there gives the logged-in user to the supply module. Going by the comment I plan to write, the main screen does that handover in a normal session. When the process is recreated under a supply screen, the in-memory user and shop holders, and the supply platform's holders, start empty. The supply requests then run without the shop's session. UserHelper probably restores the user from persistent storage, so UserHelper.isLogin() can still be true while the supply side knows nothing.

The fix is to call SupplyChainHelper.initSupplyUserInfo(UserHelper.getUser()) in the Application's start, after initTdfManager, guarded by UserHelper.isLogin() and !AppFlavorUtils.isSupplyChainHidden(). That keeps logged-out starts and flavors without supply chain untouched. Doing it in the Application, rather than in each supply activity, covers every screen the system might bring back. I still need to check that a second init from the main screen in the same process does no harm. The test driver needs a way to simulate the new process: save the current screen's state, clear the static user, shop and platform holders, reset the session parameters, rerun onCreate, and rebuild the activity. The test should confirm that the stock query lists "Flour" again and that TDFPlatform's entity id equals the shop.